Selecting a DSA series in the DICOM detail screen still checks the view model's old video flag, `cacheEnabled`. The data controller now marks DSA series with a flag named `enabled`. The detail screen should read that flag, so it builds again and DSA series still play as video.

The activity decides between video and image display in two places: at startup for the default series and in `loadDicomWindow` for a tapped thumbnail. Both read `model.cacheEnabled`. The data controller now builds a `DicomViewModel2` and, for a DSA series, sets only `model.enabled` before returning early. It does this without overlays, files or window values. The activity's reads therefore point at a field the controller no longer sets. So I change both checks to `model.enabled` and update the comment that names the flag. I could keep a `cacheEnabled` alias on the view model instead, but that would leave two flags that can disagree, so the activity should read the same field the controller writes.

When `mModel` is null, the controller returns a bare `DicomViewModel2`. That should fall through to the image path, assuming `enabled` defaults to false, which I still need to confirm. Other readers of the old name elsewhere in the project probably need the same rename. A test should check that a DSA index shows the video player, releases it and then plays. It should also check that a non-DSA index goes to the top window.